The segment-to-segment byte move in BufferSegment relies on project-local helpers for array copying and for raising errors. Their argument order is unclear, and control flow hides that the error paths never continue. The wanted outcome is the same behaviour expressed through the standard Kotlin array copy and plain exceptions, so the move logic reads and checks directly.

Today, when the sink's new limit would pass 8192, the method refuses a shared sink and refuses a sink whose unread bytes plus byteCount still exceed 8192. Each refusal calls ExceptionHelper.throwIllegalArgument followed by a dead return. Otherwise it compacts the sink's unread bytes to the front and then copies byteCount bytes from this segment's pos to the sink's old limit. Both copies go through ArrayCopies. One takes a trailing mask argument of 2 whose meaning is unclear. The other, copyInto(this.data, limit, start, sinkData, start + byteCount), has an argument order that is hard to match against the comment.

I am replacing the refusals with a direct throw of IllegalArgumentException, so the compiler sees that the path ends. Both copies move to ArraysKt.copyInto with an explicit destination, destination offset, and source start and end. The compaction moves start..limit to offset 0. The forward copy moves start..start+byteCount to offset limit. That needs the kotlin.collections import. Tests should cover several cases:
- a shared sink rejected with IllegalArgumentException,
- an oversized move rejected the same way,
- a sink that needs compaction,
- a sink that does not.
In each valid case the sink's bytes, pos and limit, and this segment's pos, should be checked.